The enum in the lightspeed layer package that tells regular, selected and edited objects apart is named `LabelStyle`. It is used for far more than labels: it drives paint passes, paint groups and layer painters. The misleading name makes the painting code hard to read. It should be renamed to what it represents, a paint state, everywhere it is used.

In this class the enum shows up in three places. The import, the constructor, which registers the request only under `LabelStyle.REGULAR`, and the `createPaintable` override, which takes a `LabelStyle` as its layer type. Nothing here concerns labels. The value picks which paint state a painter serves, the same way `LayerPainter` walks edited, selected and regular passes and `TileQuadTree` tags a selection group. So I am renaming the type to `PaintState` rather than adding a second enum or an alias. Keeping two names would leave callers unsure which to use, and every use is a plain reference to the same constants.

The change is purely mechanical. The constants keep their names, so `REGULAR` stays the only registration here and the behaviour does not change. The comment in the constructor should follow the new name. Because `createPaintable` overrides a method in `AbstractLayerPainter`, the base class and every other override have to move together, or the build breaks. The same goes for interfaces like the label-location methods in `DelegatingLayer`. Parameter names such as `aLabelStyle` and `labelStyle` probably deserve a later cleanup. The existing painting tests should pass unchanged, and a clean compile is the main check.